The house-promo class is named AdLoader2, which says nothing about what it is. It is not an ad loader. It holds one promoted app read from the bundled promo list. That name misleads anyone reading the renderers, adapters and activities that use it. It should carry a name that describes a promoted app, and behaviour should stay exactly the same.

MoreAppAdRenderer keeps a single promo entry in its moreApp field, takes it through its constructor, and then renders it in the native ad layout with the media, rating, store and call-to-action parts hidden. The type is AdLoader2. Each instance really wraps one JSON object from promo/apps.json and offers getAll, update and isAvailable as statics. Because the class is being renamed to PromoApp, the import, field, constructor parameter and class Javadoc here all have to follow. Otherwise the file stops compiling.

I am doing a straight rename rather than adding a wrapper or alias, so the old misleading name does not linger. The same rename goes through StartActivity, PromoAdapterDelegate, PromoViewHolder, MoreappActivity and MoreappActivityV2, along with the casts in the list loops. Rendering logic is untouched. The check that matters is that the project builds and that the more-apps screens still list promo entries ahead of ads, just as before.